The edit profile screen's update code is harder to read than it should be. The method that sends the profile update takes the chosen state's id in a parameter named like the state spinner, and its Javadoc calls it a "spinner id". Its helpers also carry casts and names that add noise: a cast on the service object, a cast on each error entry, and an adapter named with a stray "1". Please tidy this so each name says what it holds and no cast is left that the types do not need. The update request and its success and error handling must behave exactly as now.

Today `sendUpdateProfile` takes `int stateSpinner`. Its body forwards that value to `service.updateUserData` in the state position, between `lastName` and `constituencyId`. On a successful response it stores the value back with `constant.userData.setStateId(String.valueOf(stateSpinner))`. So the value is a state id, not a view or a spinner position, but its name and the Javadoc line suggest otherwise. The comment above the call already says the submit listener looks up the ids. The name is the only misleading part, and it probably echoes a spinner view field of the same kind other fragments keep. I'll rename the parameter to `stateId` everywhere it is used and update the `@param` line to match.

The service is built with `(ApiInterface) ServiceFactory.create(...)`. The error branches read `((ErrorData) updateProfileRootData.getError().get(0)).getMessage()`. Both casts exist only because the return types were not precise enough at some point. The sibling fragments are being cleaned up the same way: contest, widows registration and volunteer all drop the `ErrorData` import and the `ApiInterface` cast. That suggests `ServiceFactory.create` now returns the requested type and the root data classes expose a typed error list. I still need to check that `UpdateUserDataRootData.getError()` really returns a list of `ErrorData` and that `create` is generic. Otherwise removing the casts breaks compilation instead of simplifying it. Once they are confirmed, the `ErrorData` import is unused and goes too.

I'm not changing the call's shape. The empty first argument and the trailing `1` stay as they are, as does the order `id, firstName, lastName, state, constituencyId, age, gender, emailAddress, phoneNumber`. The contest and volunteer fragments are having their parameters renamed to match the API's order. This method's order already matches the call it feeds, so only the name needs fixing here. I'll also rename `spinnerViewAdapter1` to `spinnerViewAdapter` in the constituency list helper, since there is no second adapter in that method to tell it apart from.

Other options would be to keep the old name and only fix the Javadoc, or to add a comment. That leaves the misleading identifier in the signature and in the `setStateId` line, and the identifier is what callers and readers see. A rename is purely local because parameter names are not part of the call contract. Callers keep passing positional arguments, so nothing outside the method changes.

Edge cases are few. `String.valueOf` of the same int gives the same stored string. The error branches still guard on `getError() != null` and a non-empty list before reading index 0. The `constituencySpinner != null` check around setting the adapter and the `dismissProgressDialog` call after it stay in place. Any caller that used named-argument-like comments or static analysis on the old name would need a look, but Java positional calls are unaffected.

A test should pin down that behaviour did not move. Given a successful response, `updateUserData` receives the state id in the fifth position, after the empty string, and `userData.getStateId()` equals that id as a string. Given a failing response with a non-empty error list, the alert shows the first error's message. Beyond that, compilation without the casts is itself the check that the typed factory and error list are in place.